The edit/delete button on the bookmarks screen is out of step with the bookmark and annotation tabs. It still uses the old names for the fragment's adapter, the adapter's edit-mode flag and toggle, the selected positions, the annotation fields, the holder's delete call and the fragment's modified flag, so it no longer fits the current APIs. The button should behave exactly as before. On the bookmark tab it turns edit mode on. On the annotation tab the first click turns edit mode on, and a later click deletes the checked annotations, grouped by page, and marks the document as modified.

The click handler finds the current tab's fragment by the tag "f" plus currentTab. For a BookmarksFragment it reads the adapter through bookMarkAdapter, checks isEditMode and calls switchEditMode. For an AnnotationFragment with dirty set, it either switches edit mode on or walks the list backwards and deletes what is selected. It gets that list by casting the fragment's binding to FragmentAnnotationBinding and reading rvContent.models. It collects ids per page from info.page and info.id, drops emptied groups and selected single items from selectedPositions, and calls EditStateHolder.instance.removeAnnotations with a spread vararg. Last, it sets fragment.state.modified.

The adapters, the fragments, AnnotationInfo and EditStateHolder now expose different members, so none of those old names match. The mapping is one to one. bookMarkAdapter becomes bookmarkAdapter. isEditMode becomes toggleMode and switchEditMode becomes toggle(). selectedPositions becomes checkedPosition. The per-annotation page key is now read from annotationId and the id from annotationKey. removeAnnotations becomes deleteAnnotations, which takes the array itself rather than a spread. state.modified becomes viewModel.modified. Other callers in the codebase are moving to new names in the same way, so this handler has to follow.

For the list, I could keep the binding cast and just fix the names. I would rather read the adapter's own mutable list through annotationAdapter.mutable. That drops the non-null assertion on binding and the cast to a particular binding class. It also means the removals touch the same list that notifyDataSetChanged redraws. It probably is the same list rvContent.models returned before, but going through the adapter says so directly.

The control flow has to stay exactly the same. On the bookmark tab a click while already in edit mode must still do nothing. On the annotation tab nothing happens unless dirty is set. The backward loop matters, because removeAt(pos) must never shift an item not yet visited, and the inner loop over item.annotations runs backwards for the same reason. The map key type stays Long. I want to confirm that annotationId really carries the page the holder expects, since the comments and the grouping rely on it. I also want to check that checkedPosition.remove(pos) removes the value pos, not the element at index pos. That depends on its collection type, which I still need to look at. Everything stays inside runCatching, so a throw partway through still leaves the earlier removals in place and skips the delete calls, the redraw and the modified flag. I am not changing that here.

Nothing else in this handler needs to change. The setBookmarkEditMode and setAnnotationEditMode calls on BookmarksActivity stay as they are. setBookmarkEditMode now receives toggleMode. The fragment and adapter classes already carry the new names, so this file only has to follow them.

A test should pin these points down. One click on the bookmark tab turns edit mode on and tells the activity, and a second click changes nothing. On the annotation tab a click with dirty false does nothing. With dirty set but not in edit mode, a click toggles edit mode and calls setAnnotationEditMode(true). In edit mode, selecting ids 3 and 7 on one page and id 9 on another gives exactly two deleteAnnotations calls with the right arrays. Emptied groups and selected single items leave both the list and checkedPosition. The adapter is redrawn once, and viewModel.modified ends up true.